The stack-sorting code in the recents plugin compares windowing modes and activity types against bare integers: 0, 1, 2, 3, 4, 100, 101. A reader has to work out from comments, or from memory of the framework, that 3 means split-screen primary and 2 means the home activity type. Some of those comments have already drifted from the code. The same numbers are repeated across the P and O stack classes, the task starters and AppInfo. All of these comparisons should use the named multi-window constants instead. Behaviour must stay exactly the same.

Today AmStacksImplP works in two steps. First it walks the list returned by getAllStackInfos. It puts activity type 2 into the home slot, whatever that stack's windowing mode. For types 1 and 0 it picks a slot by windowing mode: 1 is fullscreen, 3 split primary, 4 split secondary, 100 and 101 the multi-split pair. In each case the first match wins. Second, getStackInfo(windowingMode) maps those same numbers back to the slots, with 0 returning the home stack. The init block also contains a stray System.currentTimeMillis() call whose result is never used.

The problem is readability and consistency, not a bug. The same magic numbers appear in TaskStarterImplP, TaskStarterImplQ, AmStacksImplO and AppInfo. Several sites carry their own comment like "1: standard activity type" or "4: split-screen secondary". I'll use the nested groups in MWConstants: WindowingMode, ActivityType and StackId. One option is to define private vals in each class, but that keeps the duplication. Another is to read the values from the framework by reflection, which adds runtime cost and new failure paths for values that are fixed per platform. A plain constants holder keeps the values compile-time and shared. The O implementation needs StackId rather than WindowingMode, because pre-P code keys on stack ids (HOME_STACK, FULLSCREEN_WORKSPACE_STACK, DOCKED_STACK). The two sets must not be mixed up even where their numbers coincide.

For Kotlin `when` branches, the constants probably need to be `const val` Ints so the comparisons stay simple equality on Int. The key thing to check is that every constant equals the literal it replaces. That means SPLIT_SCREEN_PRIMARY is 3, FULLSCREEN 1, UNDEFINED 0, SPLIT_SCREEN_SECONDARY 4, MULTI_SPLIT_PRIMARY 100, MULTI_SPLIT_SECONDARY 101 and FREEFORM 5. For ActivityType, HOME is 2, STANDARD 1 and UNDEFINED 0. For stack ids, HOME_STACK is 0, FULLSCREEN_WORKSPACE_STACK 1 and DOCKED_STACK 3. A subtle edge is getStackInfo returning homeStackInfo for WindowingMode.UNDEFINED. That mapping is odd, but I keep it as-is. Dropping the unused currentTimeMillis call has no effect, and I'll remove it from AmStacksImplO too. Comments that restated the numbers, like the ones in TaskStarterImplP, can go once the names say it. The remaining explanatory comments should still be checked so they match the named constants.

A test should build a list of fake stack infos covering each activity type and windowing mode. It should then assert that each getStackInfo key returns the expected slot, including the first-wins rule and the exclusion of non-0/1/2 activity types. A small test that pins each constant's numeric value would catch any future accidental renumbering.